When a word is highlighted inside a text, the character just before the highlighted character keeps the default color instead of the gray used for the rest of the leading text. The whole prefix should turn gray, so the colored rendering looks consistent and reads correctly.

In ToolBinding, when position is greater than 0, the code gives the leading part of the string a gray ForegroundColorSpan (#666666) from 0 to position - 1 with SPAN_INCLUSIVE_EXCLUSIVE. Then, if str.length() is greater than position + 1, it colors the selected character red from position to position + 1. Span end indices are exclusive, so the gray span stops one character short and the character at position - 1 is left uncolored. That is an off-by-one error. The comment says the intent is to color everything before the selection.

The fix is to end the gray span at position, which makes it meet the red span exactly with no overlap and no gap. When position is 1, the old code produced an empty span, and the fix now colors the first character. The position > 0 guard still covers the empty-prefix case. The code that colors text after the selection probably deserves a look for the same kind of bound error. A test should check that every index below position carries the gray span and that index position carries the red one.